The drone flight screen refers to several resources by raw integer IDs rather than by name. These include the red and yellow warning icons, the critical-battery message, the download-progress layout, the small-view dimensions and the permission-prompt texts. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so these calls can quietly show the wrong text or icon, or crash. The screen, and the other places that do the same thing, should refer to every resource by its symbolic name, with the same behaviour as today.

In the flight activity, the no-fly-zone and battery observers call showAlert with literal numbers for the icon: 2131231584 on the in-zone and critical-battery paths, and 2131231585 on the nearby-zone and low-battery paths. The critical-battery text comes from resources.getString(2132018906). The low-battery branch right next to it already uses R.string.msg_low_battery, so the file mixes both styles. The download dialog calls setView(2131558658). Both animateViewSwap and animateMapSwap read their small-view height, width and margin through getDimension with three more literals. The two ListRequester flows, one for storage before opening the media manager and one for location before the map is set up, build their title, message and the three button labels from literal string IDs.

The trouble is that these numbers mean nothing on their own. aapt packs IDs per type in the order it finds resources, so adding a single drawable or string can move every later ID. When that happens, nothing fails at compile time. At runtime the app either shows some unrelated resource or throws Resources.NotFoundException, and a warning icon or a permission dialog is exactly where nobody would notice until a user does. The named R fields always follow the current build, and the compiler rejects a name that no longer exists.

I'm going to use the plain R.drawable, R.string, R.layout and R.dimen references, not lookups by name through getIdentifier. getIdentifier also avoids hardcoded numbers, but it is reflective, slower, gives no compile-time check, and code shrinking can strip the resource it is looking for. The R fields are what the rest of the file already uses, so this makes it consistent too.

The risk is getting the mapping wrong, so I have to check each literal against the resource it really resolves to in the current build. The icons have to keep their meaning: ic_warning_red for the in-zone and critical-battery alerts, and ic_warning_yellow for the nearby-zone and low-battery alerts. The third argument of each showAlert call stays unchanged. The three dimensions appear in both animation functions, so drone_small_view_height, small_view_width and margin_small_view must be used the same way in both. Otherwise the swap and its reverse would land on different sizes. The two permission flows share their positive, negative and neutral labels (text_allow, permission_denied, permission_denied_msg) and differ only in title and message: permission_photo and permission_photo_content for storage, and permission_location and permission_location_content for location. The layout is layout_download_progress. None of the thresholds, distance bounds or control flow change.

The same pattern exists elsewhere, so I'll clean it up in the same pass. MissionDialogFragment's altitude note, DroneHorizontalVelocityView's speed label, ButtonCustomizationAdapter's tag labels, and DroneRcSettingView's popup layout and fallback label all use literals too. In DroneRcSettingView, the UNDEFINED and else fallbacks sit next to branches that already use names. DroneHorizontalVelocityView doesn't import the app's R yet, so it needs com.solrilin.djidrone.R. I'll also search the rest of the project for leftover ten-digit literals passed to getString, getDimension, inflate or setView.

FlightScreenTest checks the critical-battery message with the same literal, so it has to switch to R.string.msg_critical_battery. Otherwise the test would stay tied to the old number and could pass or fail for the wrong reason. That test should keep confirming that a low reading shows msg_low_battery and that a reading of 8 shows msg_critical_battery. It would also help to check the warning icon on each path, and that both permission prompts show the right title and message.